When a shop's theme lists an "account" item in the side drawer, tapping it in the dashboard drawer does nothing useful, because the drawer does not recognise that item type. Shops that leave the account entry out of the bottom navigation and put it in the drawer instead leave users with no way to reach their account, profile or logout. Tapping a drawer item of type account should open the account screen, just as home, categories, cart and notifications already do.

The drawer handler in DashboardActivity switches on the menu item's type. It maps "home", "categories", "cart" and "notifications" straight to their activities, and anything else falls through to slug handling. "account" is not one of those cases, so an account entry in the side menu probably ends up treated as a slug page rather than opening AccountActivity. I'll add an "account" case that starts AccountActivity, alongside the existing ones, and import it. Routing by type matches how the sibling screens are handled. That is better than special-casing the slug, because shops may name the slug anything.

The existing test, theAccountScreenOpensTheProfileAndLogsOut, builds AccountActivity directly with Robolectric.buildActivity. That never exercises how a user reaches it. I'll rework it to use the stub server's ShopState. The test takes the theme from appDetails settings, strips every account-typed item from the bottom menu so the drawer is the only path, and appends a side-menu item titled "My account" with type account. It then opens the dashboard as Jane, taps image_left_menu, and clicks that row in rvDrawer. It asserts that the next started activity is AccountActivity before continuing with the existing profile and logout checks. With direct construction gone, the Robolectric import is dropped, and ShopState and Map are imported.